The image loading helper in com.taltevel.common.b is a class named h whose two static methods are both named a. One loads a bitmap from a URL and the other reads a stream into bytes. Call sites in the share platforms tell readers nothing. Give them descriptive names so the sharing code reads clearly.

SinaPlatformPassport uses a caller-supplied bitmap if there is one. Otherwise it calls h.a(params.getImageUrl()) to fetch the remote image before compressing it. AbsWeixinPlatform calls the overload h.a(InputStream) to read raw bytes for the default image URL. The same opaque name covers two unrelated operations, and only the argument type tells them apart. I am renaming the class to BitmapLoader and giving the methods separate names, loadFromUrl and readBytes. I do not want a wrapper around the old class, because that would keep h alive and leave two names for the same thing.

The rename changes no behaviour. loadFromUrl still returns null for an empty URL or a failed request. readBytes still leaves the stream open, so the caller's finally block still closes it. In the Sina file I only need to update the import and the single call. The Weixin platform needs the same edits, and so does its comment, which names h.a. Other users of h probably exist and still need a search. A compile check across the project is the main test.